On the feed channel management screen, when the channels are fetched from the server, the "more channels" section stays out of date. The available channels that the user has not followed never show up there. Also, the loading dialog can outlive the screen if the user leaves while the request is still running, which can leak the window. The more list should show every fetched channel that is not already followed, and the dialog should close cleanly when the screen goes away.

In the fetch path, when the network is available, a BulletProgressDialog is shown as a local variable. The getChannels callback then fills interestedChannels from the response when the local followed list is empty, and calls updateAdapters and updateEmptyState. moreChannels is never filled from the response, so the bottom section misses the new channels. I will add all returned channels to moreChannels and then remove everything in interestedChannels, so the two lists never overlap. removeAll depends on FeedChannelEntry equality, so I still need to check that equals compares by channel identity and not by reference. I also need to check whether moreChannels already holds entries at this point, because that could cause duplicates.

For the dialog, I will keep a reference in a field and dismiss it in onDestroy, next to the pendingEvent post. That way a pending request cannot leave the dialog attached to a destroyed activity. A test should check that after a fetch, moreChannels equals the response minus the followed channels, and that destroying the activity during a fetch causes no window leak.